The detail screen's quote-image and swipe-hint paths still use old names for MainActivity's shared static fields, which have been renamed project-wide: logoBitmap, quoteBitmap and alarmList. The preview screen now reads the shared bitmap under its new name. DetailActionRunnable should hand the preview and the home list over under the current names so the code builds and the preview finds its bitmap.

In DetailActionRunnable, the text-quote path stores bitmapQuote in MainActivity.logoBitmap. It then captures quoteDetailLayout and puts the result in MainActivity.quoteBitmap before starting QuotePreviewActivity with FROM set to TEXT_QUOTE. The swipe-hint case reads MainActivity.alarmList to decide whether to show the swipe_up_down_toast snackbar. QuotePreviewActivity now checks MainActivity.shareBitmap before posting PreviewLoaderTask, and shows the error snackbar when it is null. So writing to any other field would leave the preview showing an error.

The fix is to point at abImage, shareBitmap and homeItemList. Behaviour stays the same: the captured layout is still written only when captureView returns non-null, and the hint still needs the list to be non-null with more than one entry. I'll also look for other readers or writers of the old names, because these fields are static shared state. A useful test opens a text quote preview from the detail screen and confirms the image appears, and confirms the swipe hint appears only when there are two or more home items.